Logging in the app is scattered across several unrelated logger classes, each imported from its own package. The custom text view that animates trailing dots imports one from base.util.log.debug, while config, activity, converter and application code import others from different packages. The project's common library already has its own logger, and some code already uses it alongside these. Every class, starting with this view, should log through that one shared common-library logger. The log calls and their messages should stay as they are, and debug logging should be switched on and off in one place.

EllipsizeEndTextView logs in several places through AppLogger from base.util.log.debug. It logs each attribute index it reads from its styled attributes, plus the text, colour and size values it resolves. It also logs attach and detach to the window and the composed string on every onDraw. The view itself behaves correctly. The problem is only where the logger comes from: base.util.log.debug is yet another logging package, alongside several others the surrounding code uses.

Across the project, AppLogger imports are being pointed at com.garvira.commonlibrary.util.Logger. Some Kotlin files alias it as AppLogger so their call sites stay the same. For this Java file the plain approach is to import Logger and rename the call sites from AppLogger.log to Logger.log. Java has no import alias, and wrapping Logger in a local AppLogger would only add another logger class. Every call here already takes a tag plus one or more message arguments. Other migrated Java code, such as RegionUtils, calls Logger.log the same way, so the calls should probably fit Logger.log's signature unchanged. I still need to confirm Logger.log accepts the variadic int, float and String arguments these calls pass.

One thing to keep in mind is that the onDraw log builds a concatenated string on every frame, and the view redraws about once per second. That cost stays the same. Whether the line is actually emitted depends on how Logger is gated, and BaseApplication sets Logger.enabled from whether the app is debuggable.

Nothing in the drawing or animation logic should move: the frame index, the text offset by textBounds.top, and removeCallbacks on detach all stay as they are. The main check is that the module compiles and that no reference to base.util.log.debug is left in it. A simple test is to inflate the view with text, colour and size attributes, attach it, and confirm it draws the text followed by the dots. With a debuggable build, the tagged log lines should still appear under "EllipsizeEndTextView".